The parameter object for submitting a product for sale has an inconsistent name, ProductSellParm, that does not match the project's newer "Param" naming. The sell contract, API, model, presenter and fragment should all use one consistently named creation-parameter type, without changing what gets posted.

Right now the sell contract's model interface declares submitSell taking a ProductSellParm and imports that class. The Retrofit method that posts to /sell/product/save takes the same type, as do ProductSellModel, the presenter's checkBrand, checkGroup, isSellParmValid and saveSellProduct, and the fragment's sellParm field. The type is being renamed to ProductCreateParam as part of a broader cleanup of "Parm" and "Bean" names, the same kind of change as PreOrderParam and UserWallet. So every reference has to move together or the build breaks.

I am only swapping the import and the submitSell parameter type in the contract. The parameter name parm stays, because renaming locals adds churn without benefit. The JSON body should be unchanged if the class keeps its fields. That still needs a check, since Gson serializes by field name and the class name does not matter. LiveProductSellParm and ProductSellSizeParm are separate types and are left for later. Any remaining ProductSellParm references elsewhere still need a look. A compile plus an existing submit flow covers it.